The Me-tab tests each set up a login by hand. They write the token and company code into shared prefs, build a Store from JSON, start MainActivity, and then bolt a fresh PersonCenterFragment straight into the main container. That is not how a user reaches the Me tab. The setup is also copied across several test classes. Some tests go further and jump straight to inner screens instead of tapping the rows that open them. The tests should open the app and reach the Me tab the way a user does, and share that setup. Screens that belong elsewhere, such as the product manual, should be tested in their own place.

Today the logIn method in PersonStoreInfoTest calls Home.add on the backend. It then puts a token for the first backend user and the company code "c1" into SPUtil, and sets a Store for 's1' on App.mContext. After that it builds MainActivity with Robolectric and adds a new PersonCenterFragment to R.id.fl_main_container with commitNow. The comment says this is "as MainFragment shows it", but that is only imitation. The real tab bar is never touched, so the tests would still pass if navigation_person were wired wrong. PersonFeedbackTest, PersonAccountTest and PersonFaultReportTest carry near-identical copies of this block.

I want one shared path that logs in, opens MainActivity and selects a tab by its navigation id. That helper is MainScreens. open(rule, 0, 1) logs in and opens the main screen. tab(rule, main, R.id.navigation_person) selects the Me tab and returns the fragment the app itself created. I could have pulled the old block into a base class instead. But that would keep the hand-made commitNow and keep the fake. Going through the real tab tests the wiring and removes the duplication in one step. Because the app now owns the Me fragment, the edit-store test can no longer assert that top() is a PersonCenterFragment. It should instead assert that nothing is stacked above the tab, with MainScreens.top(main) returning null to show we are back on the Me tab. The other Me-tab tests need the same assertion change.

The product-manual part of browseDevicePhotosAndReadAManual called main.jump with ProductInstructionsFragment directly. That has nothing to do with the Me tab. It belongs with the product/device flow, so I move it to AddDeviceTest, where the manual opens from the product list. The remaining test becomes browseDevicePhotos, and the class comment should point to where the manual is covered.

Elsewhere, PersonFaultReportTest should reach CreateDeviceRepairMenuFragment by clicking rlDeviceRepair on the person fragment rather than by jumping. Its wheel-dialog confirmation can use a shared ConsoleScreens helper. PersonFeedbackTest's toast reading probably moves onto the rule as rule.toast(). PersonAccountTest's second login can simply call logIn() again and open the account row. I still need to check whether MainScreens.open seeds the backend with what Home.add used to add. The stores list and the device photos here depend on that data.

The tests should pin down several things. The Me tab is reached through navigation_person. Editing store info updates the backend store's storeName and servicemanPhone, then returns to the bare tab. The device photo list shows one item, and the search text "冰柜" filters it down to zero.